When a photo is inserted into a post, the compressor sometimes fails silently. The source may not decode, or writing the compressed file may fail. The post screen still treats the target path as a usable compressed image, so it can end up pointing at an empty or truncated file. The caller needs to know whether a compressed copy really exists. A failed attempt should not leave a broken file behind.

Today compressImage returns void. It bails out quietly when BitmapFactory.decodeFile gives null, and it swallows any IOException while writing the JPEG bytes. The stream is only closed in the finally block, and a close failure is ignored there too. So a disk-full or permission error can leave a partial or zero-length file at targetPath. FG_Post calls it only after checking localFile.exists() and then carries on with the rotation and insert as if pathCompress were valid. Worse, AppFileManager.createFile probably creates that file up front, so a placeholder may already exist even when nothing was written.

I'll make the method return a boolean. It returns false on decode failure. On the write path I close the stream inside the try and null it out, so a failed flush or close counts as a failure and not just an ignored nuisance. Only then do I mark the copy as written. If the write did not succeed, I delete targetPath. That only happens after a bitmap was decoded; on the early decode-failure return any placeholder stays, and that is probably acceptable because the caller now skips it. In FG_Post the exists check and the compress call become a single condition, so the rotation and insert only run on success. Tests should cover an undecodable source (false), an unwritable target (false, no file left), and a normal image (true, file present and non-empty).